The bill record list adapter works, but its view holder constructors and bind code are hard to read. Every view lookup goes through a throwaway local and an explicit cast. Several text lines are built through single-use StringBuilder and Context locals, and one local has the unclear name strF2. I want this code tidied so each field assignment and each text line reads as one clear statement. Nothing visible may change: every record type must show exactly the same titles, times, coin, lottery, money and day-count text as now. The point is to make future edits to this adapter less error-prone.

Four view holders (ExchangeRecordViewHolder, GameRecordViewHolder, RechargeRecordViewHolder and SimpleRecordViewHolder) each look up their children the same way. They store findViewById into a local named viewFindViewById, viewFindViewById2 and so on, then cast that local to TextView or RelativeLayout into a field. The bind paths have a similar habit. They create a StringBuilder in a local such as sb2 or stringBuilder2, copy this.context into context2, context3 or context4, and only then chain appends. The fallback branch reads getLogContent into strF2 before setting it as the title. None of these intermediates is used more than once. They only add noise and numbered names that say nothing.

For the holders I plan to assign findViewById straight to the field and drop the cast. This relies on findViewById being the generic form that infers its return type from the target. That holds on recent platform levels, but I still need to confirm that the compile SDK in this module supports it. If it does not, the compiler will reject the assignment, so the build will catch it rather than the runtime. The runtime check is kept, not lost. The inferred type still produces a checkcast at the assignment, so a layout that puts the wrong widget under tv_title or rl_day_count still fails with a ClassCastException at the same point. The unused View locals simply go away.

For the text building I will chain new StringBuilder() inline and call this.context.getString directly. One option would be to switch these chains to string concatenation, since the fallback branch already uses "+". I am not doing that, because the aim is minimal movement, and keeping the append chains makes it easy to check that every literal survives. That matters most for the em space runs ("\u2003" repeated), the full-width parenthesis appended as a char, the "<font color='#964AFC'>+" markup and the "（获得）" suffix. The same goes for the plain-text lottery line in the exchange path, which appends a single '\u2003' char and no plus sign. The existing comments describe exactly that difference, and the line has to stay plain text rather than gaining Html.fromHtml. strF2 becomes logContent, which says what it holds.

The edge cases are about order and null handling, and neither changes. Appending a null String to a StringBuilder still yields "null" whether the builder is a local or inline, and getLogContent returning null still passes null to setText. The recharge branch keeps its three-way choice. A bill money type of 0 uses the game_recharge_reward_name resource, 1 uses "娃娃币", and anything else gives an empty string. The only difference is that the resource is fetched without the context2 copy. Since this.context is a field read either way, removing the local copy changes nothing observable.

Nothing outside this adapter should need to change. The field types and the public getters such as getLotteryView and getCoinView keep their signatures. The constructors keep their View parameter, and callers creating holders or calling setOnItemClickListener are unaffected.

A test should pin the rendered output rather than the structure. For each holder type, inflate the real layout and check that construction succeeds and every getter is non-null. Then bind a representative BillDetail for the game, recharge, exchange and fallback types and compare each TextView's text with what the current code produces. Two checks carry the most weight. One is the exchange lottery line, which must stay plain text with a single em space. The other is the recharge money-type 0, 1 and other cases.